The shared breadcrumb fields that prefix action-log entries have cryptic one-letter names, such as the detail-screen prefix and the sub-tab text. This makes the many logging call sites hard to read and easy to mix up. They should have descriptive names, with the logged text and behaviour unchanged.

Action logging is done through Utils.writeActionLog. Each message is built from a static breadcrumb plus " - " and a localized action string. The detail-screen breadcrumb is Utils.lastTextV. EnactActivity builds it in onCreate from Utils.lastTextU and the detail title string. The names V and U say nothing about what the values hold, so callers like the delete-group click in this adapter are hard to check. I am renaming lastTextV to lastDetailText and lastTextU to lastSubTabText. This is a pure rename: the message format, argument order and timing of each call stay as they are.

Because these are static fields, every reader and writer has to move together. That includes the adapters, the activity inner classes, DowloadFile, AddViewToLayout, SourceWorkFromDocumentActivity, the declaration in Utils, and wherever lastTextU is assigned, which still needs a look. A full build is the real check that nothing is missed. A test could assert that the delete-group log line still begins with the detail breadcrumb followed by " - ".